The attribute editor adapter doesn't build. It types its playground as PlaygroundDetails, which no longer fits the playground model the rest of the app passes around. It also calls `j()` and `chipGroup.g(...)`, which don't resolve to anything meaningful. The editor should compile against the current playground model. It should still preselect the true/false chip for attributes the playground already has, so editing an existing playground shows its current values.

Right now EditAttributeAdapter holds a PlaygroundDetails and accepts one in setPlayground. The screens that edit playgrounds appear to work with Playground2 now, since the add/update activity deserializes an ApiResponse<Playground2>, so the adapter should take that type. The method names are unclear. The click listener calls `j()` where it wants the holder's adapter position, so getAdapterPosition() is the right call, matching the sibling adapters. The bind code calls `chipGroup.g(...)` where it wants ChipGroup.check() to select attTrue or attFalse.

I'm keeping the existing preselection logic. It checks true when hasAttribute(attribute.Attribute, 1) holds, otherwise false when the value is 0, and does nothing when no playground is set. setPlayground still only stores the reference, so cards bound earlier keep their state until they are rebound, as the doc comment already says.

Outside this file, callers of setPlayground have to pass a Playground2. hasAttribute probably reads fields from the playground, and those need a look to confirm they exist on Playground2. A test should bind cards with a playground holding value 1, value 0, and neither, plus no playground at all, and assert the checked chip id in each case.